Sprite rendering calls a buffer-reset method named `rewind2()` on sprite batches, vertex buffers and texture-coordinate buffers. The odd name is unclear and inconsistent with standard buffer APIs. The reset should be called plain `rewind()` so the sprite code reads naturally and matches conventional buffer usage.

In `Sprites`, three spots reset a buffer's position before refilling or uploading it. One is the sheet's `batch` when switching to a new sheet. The others are `spriteVertex` before `put( scratchVB, 0, 12 * numSprites )` and `vertexData` before `mesh.texCoords.updateRange`. All three call `rewind2()`. The name hints at a leftover alternative method rather than a deliberate second variant. I want each site to call `rewind()` instead. Behaviour should stay the same: position reset to zero before writing or reading.

The buffer class that defines `rewind2()` probably needs its method renamed, or an existing `rewind()` confirmed to do the same thing. I still need to check which applies, and that `rewind()` doesn't change the limit or mark in a way the uploads rely on. Any other callers of `rewind2()` elsewhere must be updated too. A test should check that after rendering several batches, the uploaded vertex and texcoord ranges begin at offset zero.